The points-coupon screen no longer builds against the current shared networking layer. Its exchange request still goes through the old request-client object, its coupon adapter reads from an items field, and its exchange callback extends the old ResponseCallback base. The screen should use the app-state request queue, the adapter's list, and the current callback base, like the other points and coupon screens, so the module compiles and coupon exchange keeps working.

Right now exchange(id) shows the loading dialog, releases resources, and builds the exchange request through apiRequests.exchangeCoupon, then runs it with apiRequests.execute. The grid adapter reads each row with items.get(position), and ExchangeCallback extends the imported ResponseCallback. The sibling screens (points, cash-out, coupon lists, deal detail) are moving to appState for both building and queuing requests, to a list field on the adapter base, and to com.telvitec.jinuary.usershop.callback.ResponseParser as the callback base. This activity has to follow the same pattern, or it fails to compile once the old pieces are gone.

So I switch exchange to appState.exchange(exchangeCallback, id) and appState.addToQueue, and keep the dialog and releaseResources order as it is. The adapter moves from items to list. ExchangeCallback extends the callback-package ResponseParser by its full name, because the constructor already takes the common ResponseParser<? extends ResponseObject> parser, and an import would clash on the simple name. The ResponseCallback import goes. I still need to confirm that appState.exchange takes the arguments in that order and returns something pendingRequest can hold. A test should check that tapping exchange queues exactly one request with the right id, and that the dialog is dismissed on both success and error.